In right-to-left languages such as Arabic, tapping the line colour picker on the customization screen should select the colour drawn under the finger, and a regression test should pin that down. The widget configuration screen's action bar should show the configure-widget title, and its test should check it along with the chosen colours.

The tests drive the picker through a `touch` helper that places a touch at a multiple of `f_2`, which is probably the width of one item. They then read the picked index from `h`, and an existing test expects a touch past the end to give index 4. My guess is that the picker turns x into an index counting from the left. In a right-to-left layout the children are mirrored, so the index picked would belong to an item at the other end of the row. The fix probably belongs in `LineColorPicker` and still needs a look. I want a test under `@Config(qualifiers = "ar")` that touches at 1.5 item widths. It should take `getChildAt(h)` and assert that the child's left and right bounds enclose the touch x. This checks the real promise, that the item under the finger is picked, and does not hard-code an index that depends on direction. Clamping past the ends in right-to-left layouts also deserves a check.

In the widget configuration test, I also assert that `getSupportActionBar().getTitle()` equals `R.string.configure_widget`. If the title is set wrongly or not at all, that fails before the colour and save checks run.